The generated Dagger components for audio processing, and their siblings for audio managing, media and cloud recording, do not use Dagger's own runtime. They null-check upstream dependencies through a class in Firebase Crashlytics' internal package, and they build scoped providers through a Dagger class with an unclear one-letter name. That ties dependency injection to another library's internals. It is fragile, and it is hard to read or maintain. These components should rely only on Dagger's documented runtime helpers for null-checking component dependencies and for memoizing scoped providers. Wiring order and behaviour stay as they are.

Right now `DaggerAudioProcessingApiComponent` builds its graph in an initialize step. It creates thin wrapper providers such as `GetContextProvider`, `GetJazzLoggerFactoryProvider` and `GetMetricsInteractorProvider` around the upstream API interfaces. Each wrapper's `get()` reads a value from the upstream API, passes it to `g.e(...)` and returns it. The four module-built bindings are the assets manager, the downloader, the audio processor and the audio processor factory. Each is wrapped in `b.a(...)`, presumably so the scoped instance is created once and reused. The `g` comes from `com.google.firebase.crashlytics.internal.common`, and the `b` from `dagger.internal`. Neither name says what the class does.

That is the real problem. A DI component that depends on a Crashlytics-internal class for a null check is coupled to code that carries no compatibility promise and has nothing to do with injection. If that class moves, is renamed or is stripped, the whole component graph stops compiling. Someone reading `g.e(context)` or `b.a(factory)` also has to guess what these calls guarantee. The other components I am touching carry the same two imports and the same call patterns, so I am fixing a shared pattern, not one odd file.

The replacements are Dagger's own runtime classes. `Preconditions.checkNotNullFromComponent` is the helper Dagger uses when a component-dependency method must not return null. `DoubleCheck.provider` is Dagger's standard memoizing wrapper for scoped bindings. I could write a local null-check helper, or swap in the `java.util.Objects` that is already imported. Either would drop the Crashlytics dependency, but it would also make these components look unlike what Dagger itself generates, and the failure message for a null upstream value would stop pointing at the component method. Staying on Dagger's helpers keeps the files in line with the generator's conventions.

I want this to be a pure substitution. The order of assignments in initialize stays the same, and the comments about which provider must come before which still hold. The factory `create(...)` arguments stay identical, and so do the wrapper classes and their return types. One edge case is the null path. I am assuming `g.e` throws on null much like the Dagger helper. If it did something else, such as silently allowing null, then a null upstream dependency would now fail on `get()` rather than slip through. That is the behaviour I want, but it still needs a look. I also leave the `java.util.Objects` import alone, since it is probably used elsewhere in the file.

The same edit has to go into every component that shares the pattern: the audio managing, media and cloud recording components, plus any others that import the Crashlytics `g` or call `b.a`. Once every usage is gone, I should check whether any module still lists the Crashlytics dependency only for this reason, and whether Dagger's runtime is declared directly wherever these classes are now referenced.

A test should build each component from mock upstream APIs. It should then check that requesting a scoped binding such as the audio processor twice returns the same instance, which pins down the `DoubleCheck` memoization. It should also check that an upstream API returning null from, say, `getContext()` makes the wrapper's `get()` throw a NullPointerException instead of passing the null on. A compile check that no source under these DI packages imports from the Crashlytics internal package would guard against the pattern coming back.